The calibration screen reaches into shared game objects through field names that say nothing about what they hold. The chart's notes sit in `registry`, its end time in `status`, its channel and difficulty in `step` and `offset`, and its tempo map in `items`. Lane cursors are `points`, and marker widgets are `cursor`. Reading or changing the timing-calibration flow means working out again what each of these is. I want the calibration code to use descriptive names that match what the data is. Behaviour must stay exactly as it is, because calibration affects every player's input timing.

CalibrationScene builds a small synthetic chart in bindContent. It sets a channel and a difficulty, adds a single TempoChange of 500000, and sets 480 ticks per quarter. It then places eight LaneNotes on lane 1, 1500 apart, and puts the end of the chart 1500 after the last note. Today all of this is written against `step`, `offset`, `items`, `flags`, `registry` and `status`. In phases 2 and 4, update compares `elapsed` against that end value to decide completion. In phase 4 it walks the note entries by `nextTick` and `nextNote`, and it releases the handle on lane cursor 1 through `lane.points[1]`. None of those names describes its contents. `offset` is the worst case, because this class also has its own timing `offset` that means something entirely different.

The shared types are being renamed to match their roles. On the chart, the names become `channel`, `difficulty`, `tempoChanges`, `ticksPerQuarter`, `notes` and `endTime`. The lane view array becomes `lanes`, which will read naturally in GameUtils.processChannels, where it iterates `view.lanes[i]`. The marker's widget field becomes `item`, and the prompt and caption field `style` becomes `parentGroup`. This class has to follow every one of those renames, or it stops compiling. The `parentGroup` name also explains why moveToFront receives it: the node is being raised within its parent.

I could add accessor methods or local aliases and leave the fields alone. That would keep the misleading names at the source, and every other consumer, Component.commit among them, would still read `cursor` and `status`. Renaming the fields themselves and updating each user in the same step is the only way to keep the whole codebase consistent. It also adds no indirection to per-frame code such as processChannels.

The risk is purely mechanical, so I have to be careful with names that collide. `this.offset` on the scene stays as it is, because it is the calibration offset subtracted in `this.elapsed - this.offset > markTime`. Only `chart.offset`, now `difficulty`, changes. The skip path on key 6 assigns `elapsed` from the end value, so it must use the same field the completion check reads, now `endTime`, or skipping would stop finishing the phase. The two `Widget2` casts in the close path have to move to `item` together with the setActive calls. That applies to the primary marker and to the secondary marker inside the `calibrated` check.

Beyond this class, every other reader of these fields has to be updated the same way, and the rest of the project still needs a check for stale references. GameUtils and Component are already being brought in line. Dynamic lookups are the thing to watch for: any reflective or string-based access would not be caught by the compiler, so I should search for the old names as text. The semantics of the values themselves do not change, only their names.

A test should build the calibration chart and assert the resulting values: eight notes on lane 1 at 1500, 3000 and so on through 12000, endTime of 13500, ticksPerQuarter of 480, and one tempo change. It should also drive phase 4 past the note times and confirm that `nextNote` and `nextTick` advance. Finally, pressing key 6 in phase 2 with calibration done should end the phase on the next update.